The home screen misbehaves in several ways. Every time it comes back to the foreground, it starts another live subscription to the server data, so listeners pile up and are never dropped, even after the screen closes. Tapping About, Privacy, the social link or "how to" before the server data arrives crashes the app. The daily bonus is added to a balance read before the countdown, so points earned meanwhile can be lost. The toast also reports the new total rather than the points won. Each of these should behave correctly.

HomeActivity subscribes to the database root twice. In onCreate it adds a ValueEventListener that fills in the link strings such as aboutus and, judging by the click handlers, privacy_policy, facebookp and how_towork. In onResume it adds another ValueEventListener that reads values such as daily_chaking_point. Neither registration is kept, so neither can be removed. The onResume one is worse: each return to the screen stacks one more callback on the root, and all of them keep firing after the activity is gone.

My fix is to keep the return value of addValueEventListener in fields and pair each registration with its lifecycle counterpart. The rates listener is added in onResume, so I remove it in onPause. The links listener is added in onCreate, so I remove it in onDestroy. I could switch to single-value reads, but these screens seem to expect live updates from the server, so I keep them live and only bound their lifetime. The other screens that watch points (WatchVideoActivity, MathQuizActivity, QuizeActivity) register the same way in onResume and get the same onPause removal.

The crash on early taps happens because the link strings stay null until the first onDataChange. Uri.parse(null) then throws. The smallest honest fix is for each of the four handlers (privacy, telegram/facebook, how-to, about) to check for null and do nothing. The link simply works once the data has come. I don't want to show a placeholder URL or block the UI on the load.

The daily check-in computes dailyPoint from currentPoint, which was captured before the countdown started. If the user earns points elsewhere during that wait, writing currentPoint + daily_db_point back overwrites them. I will re-read "point" from the walletMoney preferences at the moment the bonus is granted and add daily_db_point to that. One thing still needs a look: reading with a default of "" means Integer.parseInt would throw if the key were ever missing. Other code probably always writes it, but I should confirm.

The toast currently concatenates newPoint, the whole new balance, into "Congress You win … point". It should show daily_db_point, the amount actually won. I am leaving the wording of the message alone. The guard conditions stay exactly as they are: daily_db_point > 10 and cruentDate > servetDate.

For tests, I want the following pinned down. Granting the daily bonus after the stored balance changes mid-countdown should give the updated balance plus daily_db_point, not the stale one. The toast text should carry the bonus amount. Tapping each menu link before any snapshot arrives should not crash and should start no activity. Pausing and resuming several times should leave a single active rates listener, and after onPause none should be attached.